Several dialog helpers pass bare literals to framework and helper calls. Examples are a 0 into ApiUtils.findViewInWindow and ApiUtils.setWindowStyle, a 1 for request methods, toast lengths and list orientations. Readers have to guess what each number means. Replace them with the named framework constants so the intent is readable, with no change in behavior.

In this click listener, the buy dialog's submit card is looked up with ApiUtils.findViewInWindow(0, dialog.getWindow(), view_dialog, R.id.dialog_buy_product_submit). The leading 0 is opaque. QuizFragment even wraps it in a DEFAULT_INDEX constant, which suggests it is an index. Where the same 0 goes to ApiUtils.setWindowStyle, though, it reads as a window background colour. Color.TRANSPARENT is 0 as well, so using it keeps the value identical and says what it probably means: a transparent window behind the custom card layout. I still need to check ApiUtils to confirm that the parameter really is a colour. I'm not keeping a local DEFAULT_INDEX-style constant, because that names it wrongly.

The same cleanup applies across the other dialog openers. 1 becomes Request.Method.POST for the Volley requests, Toast.LENGTH_LONG for the toast, and RecyclerView.VERTICAL for the LinearLayoutManager orientation. Each file needs its import added. A test only has to confirm that the dialogs still look and behave the same, since every constant equals the literal it replaces.